In the parser that builds `HmMeData` from the "my user data" JSON, two locals carry misleading names. The value read from "hsbndalpy" is held in `hasSetAnniversaryDate`, yet it fills `isApAccountBound`. The mood id from "md" sits in a local named just `m`. Readers can misread the code or wire these values wrongly later. The locals should be renamed to match the fields they populate, with no change in behavior.

Right now the parser reads "hsbndalpy" with `getBooleanOrFalse` into a local called `hasSetAnniversaryDate`. It then passes that local as `isApAccountBound` to `HmMeData`. Nothing about the key or the target field points to an anniversary date, so the name looks like a leftover that conflicts with what the value is used for. The "md" value is read with `getIntegerOrNotSet` into `m` and passed as `moodId`. `m` tells the reader nothing, while the nearby `mdUpdateTime` already ties "md" to mood. I want each local named after the `HmMeData` parameter it feeds: `isApAccountBound` and `moodId`. That makes the constructor call read as a plain one-to-one mapping.

This is only a rename. The keys, the helpers and their fallbacks stay the same: a missing flag is still false, and a missing mood is still the not-set value. The constructor arguments still land in the same parameters. The locals are local, so no other file needs to change. Other cryptic locals such as `ifwoa` and `cc` could get the same treatment, but I'm keeping this pass to the two that are actively misleading. Existing parser tests should pass unchanged. It is still worth one test that checks "hsbndalpy" and "md" map to `isApAccountBound` and `moodId`, and that each falls back to its default when the key is absent.